The interview preferences item in the profile screen no longer builds against the shared profile and dropdown components. The base profile item view, the searchable select views, the `ViewUtil.showDropDown` helper and `MoreDropdownFragment` now use different member and parameter names, and this view still calls them the old way. It needs to compile against the current API and behave exactly as before:

- the same controls are disabled in read-only mode,
- the tablet margin tweak is kept,
- every dropdown opens anchored and with the same arrow icon,
- every selection still updates the profile data.

Sibling profile item views need the same update.

In `initView`, this view registers its switch, the default-type source view and the other controls through `setListViewDisable(...)` before calling `super.initView()`, and it checks `isTablet()` to shift the minute dropdown icon. Its listeners use `setOnItemClick { }` on the select views. The four `ViewUtil.showDropDown` calls pass named arguments `viewAnchor`, `contentAnamnesis`, `arrowImage` and `onSelectChange`, plus a bare positional `false`. The location popup configures `MoreDropdownFragment` with `setSearchHint`, `setCanLoadMore(true)`, `setPerPage(50)` and `locationAdapter?.setDefaultValue(...)`, then calls `showPopupByDevice(..., isConsiderKeyboard = true)`.

The shared components now expose a different surface, so none of those calls resolve:
- The base view exposes `listViewDisable` and `isTablet` as properties.
- The select view takes an assignable `onItemClick` lambda.
- `showDropDown` names its parameters `sourceView`, `defaultValue`, `hasSearchBox`, `iconRotation` and `callBack`.
- The fragment and adapter take `searchHint`, `canLoadMore`, `perPage` and `defaultValue` as properties.
- `showPopupByDevice` takes `isHeightLimited`.

The fix is a one-to-one mapping onto those names. I keep each argument's value and position, and I do not restructure the dropdowns.

For the bare `false`, I name it `hasSearchBox = false` rather than leaving it positional. The call already mixes named arguments around it, so naming it removes any dependence on parameter order. It also makes clear that the flag turns off the search box. I considered wrapping the repeated `showDropDown` calls in a local helper, but this is a compatibility fix. A helper would also hide which anchor, icon and callback each dropdown uses.

Assignment order matters. `listViewDisable` has to be set before `super.initView()`, as the existing comment says, because the base class reads it there. The property assignment stays above the super call.

Some things should carry over untouched:
- The hour and minute dropdowns build their default from `tvContent?.text.toString()`.
- The callbacks keep their null-safe `it?.id` handling.
- `ssvDefaultType?.setValue(...)` is still a function call here.

The riskiest spot is `isHeightLimited = true`. I am assuming it means what `isConsiderKeyboard` did for the search popup, where the keyboard shrinks the usable height. I still need to look at `showPopupByDevice` to confirm, since a flipped meaning would change how the location list sizes when typing. `iconRotation` should receive the same `suffixIcon` or `imgDropDown`, so the arrow still rotates.

The other profile item views need the same treatment:
- `SchedulingTimelinesView` moves to `listViewDisable`, `onItemClick`, `setValue(...)` and `hasSearchBox`/`iconRotation`. There `isDisableView` is now called as a function.
- `CalendarConnectionView` drops `getChildBinding()` for `childBinding` and uses `setValue`/`getValue()`.
- `InformationView` sets `fname`/`lname` directly and renames the phone-text parameter to `formattedNumber`.

Other callers of these shared APIs across the project probably need the same pass.

A test should confirm several things:
- The listed controls are disabled when the item is read-only.
- Tapping the default type, fill mode, hour, minute and location fields opens a dropdown anchored to the right view.
- Picking an entry writes `interviewType`, `interviewFillmode` or the duration fields into the profile data through `profileItemListener`.
- The location popup keeps its search hint, paging with 50 per page and preselected location.
- On tablets, the minute icon keeps its -8 right margin.